The text-matching patterns in ChannelNameFormatter are still built on the project's own PatternMatcher wrapper. Most of the codebase now works with Kotlin's standard Regex. The four shared patterns (non-alphanumeric runs, decorative symbols, separators, whitespace) should be standard Regex objects, so that callers across the project use one consistent pattern type and API.

ChannelNameFormatter exposes four public static PatternMatcher fields: nonAlnumPattern, symbolPattern, separatorPattern and whitespacePattern. The same migration is happening in CategoryBuilder, TextPatterns, the diacritic strippers, ViewFactory6 and the Kotlin helpers, which now take or hold kotlin.text.Regex. If this class keeps PatternMatcher, anything that passes these fields to code expecting Regex breaks. I will switch the field types to Regex, keep the pattern strings exactly as they are, and import kotlin.text.Regex. Keeping a wrapper conversion at call sites would only add indirection. The doc comment's point that table terms must be uppercase ASCII still holds, because the expression text does not change.

The method names may differ. TextNormalizer moves from replaceAll(input, repl) to replace(input, repl), so every use of these four fields in this file and elsewhere, including decorateName, probably needs the same rename, and I still need to check each one. Whether the semantics of PatternMatcher.matches carry over to Regex.matches, full match versus partial, also needs a look. A test should run decorateName on names containing symbols, "|" or ":" separators, mixed whitespace and accented letters, and check the output is unchanged.